The response translator is hard to follow. In the case 97/104 branch, the comment says "two or fewer entries" mean no report, but the check beside it treats only one entry or none that way, so a reader can misjudge when a report appears. Several branches also park values in one-use temporaries or carry unclear names, such as details2 and a paymentTypeName that is set to "" and then overwritten. I want this file and the sibling record filters to read clearly, with comments that match the code. Nothing a user sees should change.

The comment above the report check in the 97/104 branch is wrong. The code splits getReply().details on '~' and takes the no-report path when the length is <= 1, so only one entry or none counts as "no report". The comment says two or fewer. Anyone who trusts the comment would expect a two-entry reply to show "noreportfound", but it goes on to render a report. I correct the comment so it states one entry or none, and I leave the condition alone because the task is to document behaviour, not change it.

The rest of the file has the same kind of clutter. In the balance branch, transBalance exists only to be passed to ai.add. In the charge-bill loop, det is copied from details[i] and then split. The amount is parsed into an Integer i1, unwrapped into value, multiplied into value2, turned into value3 with String.valueOf, formatted into formattedResult, and only then added. longDate is used once. In the destination-owner block, paymentTypeName starts as "", is immediately overwritten with destinationCardOwnerName, and is then passed on. I inline each of these. I keep the one local that earns its place, value, because it stands between the parse and the multiply-by-1000 that the nearby comments explain. I rename details2 to nameParts, since it holds pieces of the owner name and is easily confused with the outer details array.

Inlining must not change the order of evaluation or which failures can happen. Integer.valueOf(detail).intValue() still throws NumberFormatException on a non-numeric amount, and 1000 * value is still int arithmetic, so the overflow noted in the existing comment is unchanged. That is not something I am endorsing. It simply belongs in a separate fix. The detail variable is still assigned from detailsChargeBill[2] and [4] before use, and the detail string that is built up in the balance branch is untouched. The "20" prefix passed to toDateTime stays. The ai.add calls keep their keys and their order, so the rendered list is identical.

The other files get the same treatment. Each RecordFilter constructor takes a parameter named s, which I rename to text to match the searchText field it sets. In the two second-field length filters, the local value2 becomes value. I leave those filters' logic exactly as it is, including the length check that runs before the null check. Other call sites probably only pass positional arguments, so parameter renames should not affect callers, but I still need to check that nothing else in the project refers to these names.

Because the change is meant to preserve behaviour, tests should compare rendered output before and after. For the 97/104 branch, replies with zero, one and two '~'-separated entries should show that only the first two produce "noreportfound". For the charge-bill path, an amount of "25" should still be formatted as 25000, a short date should still gain the "20" century prefix, and a non-numeric amount should still throw. For card sessions, an owner string containing '~' should still be cut at the first separator. For the filters, matching on equal-length and different-length second fields should give the same results as before.